The menu screen's click listener calls a day-reload method and an uninitialised-property helper under names that probably don't resolve, so tapping today's button cannot reload the days. It should reload them from today's day, and still fail with a clear uninitialised-property error if today's day was never set.

Today both branches of MenuClickListener that handle today's day read activity.todayDay. If it is set, they call MenuActivity.reloadDays$default with the day's id, a null meal and a trailing 2, which leaves the second argument at its default. If it is null, they call Intrinsics.throwUninitializedPropertyAccessWithName("todayDay") and then throw null. The $default suffix and the WithName helper are unclear names that probably don't match what MenuActivity and Intrinsics provide. I'll call reloadDays directly with the same four arguments and use throwUninitializedPropertyAccessException. I could add a reloadDays$default wrapper on MenuActivity instead, but that would keep two names for one operation. The sibling callbacks, MenuCallback, HistoryClickListener and HistoryMealCallback, get the same renames, so one naming scheme runs across them all.

The arguments and the null check stay exactly as they are. That means the mask 2 and the "todayDay" property name in the error both carry over. I still need to confirm that reloadDays accepts that four-argument form and reads the trailing int as a defaults mask. A test should pin down two things. With todayDay set, a click reloads the days using its id and no meal. With todayDay unset, the click throws an uninitialised-property error that names "todayDay".